The product details tests still configure the library themselves before each test. They start the test server, initialise ProductDetails and set its theme and button and footer resources. The setup comment says this is needed only until ChipApplication starts the library and sets its resources. The tests should rely on the application's own startup for that setup, so they exercise the real configuration and do not keep a second copy of it.

Right now ProductDetailsTest has a @Before method, startLibrary. It calls TestServer.start() and then ProductDetails.init(app). It then sets theme to the AppTheme style and sets buttonBackgroundResId, buttonTextColorResId and footerArrowIconResId to the product button colours and the footer arrow drawable. Its comment calls this a stopgap until ChipApplication starts the library and sets those resources. Since this file is the only code change, I infer that the application class, which Robolectric creates through RuntimeEnvironment.getApplication(), probably already does that work. I still need to check that its values match what the test sets. Otherwise the tests would pass against settings the app never uses.

Removing the whole @Before is enough. It also makes the ProductDetails and org.junit.Before imports unused. The explicit server start can go as well, because the base getter calls TestServer.start() lazily. I still need to confirm that every test that depends on the server reads base, or goes through open() with a URL built from it, before the server is needed. If a test reaches the server without touching base, the lazy start would be skipped. The existing assertions, such as those on the button styling and the footer arrow, should keep passing without local setup. That proves the app-level initialisation really happens.